The SOAP-side AISE services in `service.ws.impl` depend on the `AiseLoginService` type from `br.com.ralronex.tributos.service.ws`, which is being dropped as part of a wider restructuring that also moves several DTOs into `br.com.ralronex.tributos.dto`. With that type gone, these classes, including the ITBI clearance-certificate service, no longer compile. They need to build again and keep the same login behaviour.

`AiseCertidaoQuitacaoITBIServiceImpl` currently receives a `WebServiceTemplate`, an `AiseLoginService` and a `GeraCertidaoQuitacaoITBIEnvioMapper` through its constructor, and keeps the login service in a field for later calls. Its import points at `br.com.ralronex.tributos.service.ws.AiseLoginService`, which the restructuring removes, so the class breaks. The concrete `AiseLoginServiceImpl` probably lives in this same `impl` package. That means I can simply retype the field and the constructor parameter to it and delete the import. No new import is needed.

An alternative is to keep an interface and move it somewhere else. I'm not doing that: the sibling services are all switching to the concrete class, and I want the same wiring pattern everywhere. The trade-off is that injection now depends on a concrete bean. I still need to check that `AiseLoginServiceImpl` is a single Spring bean that is active under the same profile as these classes; `AiseBloquetoServiceImpl` is `!rest`. If it isn't, the context fails at startup. The method calls on `aiseLoginService` stay unchanged, so `AiseLoginServiceImpl` has to expose the same login method. A context-load test under the non-rest profile should confirm that this service is constructed with the login bean injected.